The composable calls that plain, non-composable code has to make (collectAsState, LaunchedEffect, rememberUpdatedState, CompositionLocalProvider, rememberVectorPainter, getting Resources and others) are spread over several Java helper classes in app.bridge: MapInternals, StatusCalls, ShellJ and StatsComposeCalls. Each file that calls them has to know which class holds which call. The same calls should be reachable from one shared helper class. That makes them easier to find and keeps their lowered signatures consistent.

Right now ComposeRuntime is a thin Kotlin facade of @JvmStatic functions. Some of them go straight to the Compose runtime, such as mutableIntStateOf. Others pass the Composer on to MapInternals: collectAsState(flow, composer), launchedEffect(key, block, composer) and rememberUpdatedState(value, composer), where the last one's result is cast to MutableState<Any?>. Other extension files call StatusCalls, ShellJ and StatsComposeCalls for the same kind of work. The call that collects a StateFlow is even reached through MapInternals from two separate places. The code has no reason to be split this way. It comes down to which class a call happened to be added to.

JComposables already holds disposableEffect and overscrollEffect, and its doc comment says it exists for composables called from non-composable code with their lowered signatures. That makes it the natural single home. I'm moving the other calls there rather than inventing yet another class. In this file I only swap the import and the three call targets. The arguments, argument order, erasedCast on the suspend block and the MutableState cast stay exactly as they are. The callers then keep their behaviour as long as JComposables takes the same parameter types. The main edge case is overloads. collectAsState now has both a StateFlow form and a Flow form with initial value, context, changed and default. launchedEffect has both a one-key and a two-key form. Resolution has to pick the right one in every caller.

JComposables has to gain all of these methods. Every caller of the old helpers has to switch over, and the old classes can probably be removed once nothing refers to them. A test should check that collectAsState still tracks StateFlow updates, that launchedEffect restarts when its key changes, and that rememberUpdatedState returns the latest value across recompositions.